The scan-count entry on the recognition home skips the count-type chooser and goes straight to the camera. The chooser should open, and tapping a type in its grid should start the recognition camera with that type's tag, so each type is handled correctly.

Tapping an icon row in TitleCountAdapter looks up item.textRes in CountTypeLists.titleResIds. It uses that index to pick the matching entry from CountTypeLists.tagKeys, then calls OcrCameraUI.launcher.start. The grid only matters once ChooseCountTypeUI.start actually opens the chooser instead of forwarding "SCAN_COUNT" to the camera. The factory now exposes titleResIds and tagKeys as top-level values. OcrCameraUI is started through start(context, tag), the form OcrHomeAdapter uses. So the adapter has to import the two lists directly and call OcrCameraUI.start. The lookup itself keeps the same meaning.

The fragile part is the parallel-list lookup. If a title used in this adapter is missing from titleResIds, indexOf gives -1 and tagKeys[-1] throws on tap. The comment above it still mentions CountTypeLists and probably needs rewording. A test should check that every icon title in the adapter is found in titleResIds, that the two lists have equal length, and that tapping a row passes the tag at the same index.